The code that reads a server's reply to its end as UTF-8 text is copied in two places: the options request in ParamsAsyncTask and a private helper in AdManager. I want a single shared way to read a reply, so a fix or change to it only has to be made once.

Right now ParamsAsyncTask reads the options response by hand. It pulls bytes from connection.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, decodes the bytes as UTF-8 and hands the text to JSONObject. AdManager has a private read(InputStream) that does the same thing. I am moving this into one public static method on Utils, since ParamsAsyncTask already uses Utils for TAG and it is the obvious shared home. A helper in AdManager that ParamsAsyncTask calls, or the other way round, would tie two unrelated classes together.

The behaviour should stay exactly the same: the same buffer loop, the same close, the same UTF-8 decoding. IOException still propagates, so the existing catch in ParamsAsyncTask still handles it, and JSONException still comes from the parse. As before, the stream is not closed if a read throws. Both call sites need updating, and the now-unused ByteArrayOutputStream and InputStream imports should go. A test should feed in a multibyte UTF-8 body longer than 1024 bytes, check that the text comes back intact, and check that the stream ends up closed.